The CPA wrapper classes (SenderNonRepudiation, ReceiverNonRepudiation, ReliableMessaging, MessagingCharacteristics and others) are full of noise that makes them harder to read and maintain. Every catch block builds its EbmsCpaException with a `(short)0` cast. Several getters also cast XMLBeans enum results to the type they already return. ReliableMessaging's retry-interval getter is misspelled `getRertryInterval`, and callers should be able to use `getRetryInterval`. Please clean this up across the wrappers so the code reads plainly. Behaviour must stay the same: same exception codes, same wrapped causes, same values returned.

In SenderNonRepudiation, every accessor (the protocol string, hash function, signature algorithm array, and the signing certificate's cert id) wraps its XMLBeans call in a try/catch. Each catch rethrows as `new EbmsCpaException(0, (short)0, e)`. The cast adds nothing a reader needs. The same pattern repeats across the sibling wrappers. There the getters in ReliableMessaging and MessagingCharacteristics also cast `*.Enum` results that the generated getters already return with that type. ReliableMessaging also exposes the misspelled `getRertryInterval`. I'm cleaning all of this up in one sweep rather than file by file, so the wrappers stay consistent.

For this file, the only change is passing a plain `0` as the second argument. One thing has to be true for that to compile. A Java constructor call won't narrow an int constant to short, so EbmsCpaException needs a constructor that takes an int in that position. I still need to check the exception class and make sure such a constructor exists or is added alongside this. I also need to confirm that the call resolves to the constructor I expect and doesn't hit some other overload. The codes stay zero either way, so the exception content shouldn't change. Whatever the exception does with its second argument also needs a look, to confirm it treats an int 0 the same as the old short 0. I'm leaving the try/catch structure and the comments about missing children and out-of-range indices as they are. This is a readability cleanup, not a change in error handling.

Other things need to change too. Callers of `getRertryInterval` have to move to `getRetryInterval`, so I need to search the project for uses of the old name. Tests should pin down that each wrapper still throws EbmsCpaException when the underlying element is missing. For example, `getSigningCertificateRef()` returning null should still make the cert id setter or getter throw, with the original exception as the cause and the codes still zero. One test should also call `getRetryInterval` directly.